Intent variables that launch TimerRunningActivity are named as if they were activities, e.g. keepMeditatingActivity and timerRunningActivity. That misleads anyone reading the code about what the object is. They should be renamed to say they are intents, with behaviour left as it is.

In SessionCompleteActivity, the keep-meditating click handler builds an Intent for TimerRunningActivity. It puts TimerType.KEEP_MEDITATING under TimerType.KEY_TIMER and the session under "session", starts it, and then finishes. The local holding that Intent is called keepMeditatingActivity. StagesWizardActivity has the same pattern: on the last wizard page it names its Intent timerRunningActivity. A reader can easily think those variables hold Activity instances. I'm renaming them to keepMeditatingIntent and timerRunningIntent. That matches what they are and leaves the target class names to refer only to activities.

This is a rename of local variables and nothing else. The extras, their keys, the order of startActivity and finish(), and the preset setup in the wizard all stay as they are. Because the variables are local, nothing outside each method is affected. Other launchers may use the same naming and probably still need a look for consistency. There is no behaviour to pin down in a new test. Existing navigation tests should simply still pass.